The system-menu model's request methods (version info, version check, handover network lookup, handover handling) take parameter maps that can't hold null values. Their callback for the handover network is read-only, which doesn't fit the rest of the models. Callers that build params with optional values, or that edit the returned handover data, can't call these methods directly. Make their signatures match the other models.

Right now getVersionInfo, checkVersion, getAuditMesh and auditMeshResult in SystemMenuModel all take Map<String, Any>. getAuditMesh returns its result through BaseRequestBack<Map<String, List<AuditMeshInfoBean>>>. Other models are moving to Map<String, Any?> or MutableMap<String, Any?> for params and to mutable result types. Examples are LoginModel, GatewayModel's params built as MutableMap<String, Any?>, and SceneModel's MutableMap callback. So callers that build a nullable map can't pass it here without a cast. I widen the params to Map<String, Any?>. That costs nothing for existing callers, because Map is covariant in its value type, and a Map<String, Any> still fits. I change the handover callback to MutableMap<String, MutableList<AuditMeshInfoBean>> so the presenter can change the lists in place.

The callback change doesn't widen anything. Generic types don't convert this way, so every caller that passes a BaseRequestBack typed with the read-only Map needs updating. I still need to find those presenters. I also need to check that the Api methods getVersionInfo, checkVersion, getHandOverMesh and auditMesh accept nullable-valued maps. Otherwise the calls stop compiling. It's probably also worth checking how null values get serialized, whether they're dropped or sent as empty. Compiling the project and calling each method once with a null param value would confirm both points.